In the lyric settings bottom sheet, the hide-extra-info switch is the only toggle still handled by an inline lambda, while its neighbours use dedicated listener classes. It should follow the same pattern without changing behaviour: toggling still updates the stored hide-lyric-extra-info setting.

Today `skipSilenceSwitch` is seeded from `AppSettings.hideLyricExtraInfo.value`, then given a lambda that writes the checked state back to that setting. The shuffle and surround switches already take named listener objects built with the fragment (`FragmentSwitchListener5(this)`, `FragmentSwitchListener(this)`). Related fragments are moving the same way, for example the artist-split chips. So I'll replace the lambda with a standalone `DebugSwitchListener`. The name is unclear for what it does, but it needs no fragment reference because it only touches the global setting. That is why it takes no constructor argument, unlike the others.

The ordering the comment describes must stay intact. The stored value is assigned before the listener is attached, so setting the initial state never writes back to AppSettings. I'll still need to check that `DebugSwitchListener` actually assigns `checked` to `hideLyricExtraInfo` and has no side effects beyond that. A test should pin two things down. Opening the sheet leaves the setting untouched. Toggling the switch either way updates `hideLyricExtraInfo` to match.